The shared item click listener used by several list adapters is out of step with the adapters it is actually attached to. In a number of its branches it casts the owner to the wrong adapter type, or reads a callback or list field that the real adapter does not have under that name. As a result, tapping items in those lists either does not build or fails at runtime instead of reaching the screen's handler. Each branch should reach the adapter really registered for that kind, so taps invoke the correct callback with the tapped item.

The listener holds an owner adapter, a kind, and a position. On click it switches on kind, casts the owner to a specific adapter, and invokes that adapter's callback with the item at the position. A null callback is treated as a no-op. Kind 3 does nothing at all. Kind 2 chooses between two callbacks based on the menu id and the account type. Kinds 9 and above, and any other unlisted value, fall to the default branch, whose callback also receives the position.

The trouble is that several branches name adapters and members that do not match what is wired in. Kind 0 casts to ItemSelectAdapter and reads items, but the owner is the unit adapter, whose list is units. Kind 1 calls ProductAdapter.handleItemClick, and the static helper I need to call there is dispatchDataClick. Kinds 2, 4 and 5 and the default branch cast to FinanceMenuAdapter, OptionAdapter, ChoiceAdapter and IndexedItemAdapter. The adapters actually registered for those kinds are HomeMenuAdapter, WelvafenMenuAdapter, SortByAdapter and SortAdapter, each from its own package. The callback field names differ too. The home menu adapter exposes onPrimaryClick and onSecondaryClick rather than onItemClick and onTransferClick. The welvafen and sort-by adapters use onItemClickListener, and the two product-data branches use onItemClickListener and onChooseClick. In the default branch the two-argument callback is called through a method named m, which is unclear to me. Function2's contract is invoke, so I'll call that.

I'm keeping the kind-based switch and only correcting types, imports and member names in each branch. I could introduce a common click interface for all these adapters and drop the casts, or look callbacks up by name. Either would touch every adapter and change how they are built, which is far more than this needs. The companion listeners elsewhere, such as the navigation, menu, downline and announcement click listeners, are getting the same kind of alignment. I'll keep this one in the same style so they stay consistent. I'll also check that every adapter I point to really is the one registered for that kind. A mismatch there would only show up as a ClassCastException on tap.

Behaviour inside each branch must stay identical. Kind 2 still goes to the primary callback when the menu id is neither "transfer-bank" nor "setor-tunai". It also goes to the primary callback when the account type equals "2". Otherwise it goes to the secondary callback. The product-data branches still ignore taps on items that are flagged as bugs or are unavailable. Every branch still returns quietly when its callback is null. The default branch still passes both the item and its position.

Beyond this class, any code that builds these listeners with a given kind should be checked to make sure the kind numbers still line up with the adapters now named. The fields I'm reading (units, onPrimaryClick, onSecondaryClick, onItemClickListener, onChooseClick, and the default adapter's onItemClick) need to be accessible from this package. I'll confirm that on each adapter.

A test should build each adapter with a recording callback, fire a click for every kind, and assert that the callback receives exactly the element at the given position. For the default kind it should also receive the position. For kind 2 it should cover all three routes: a non-transfer menu, a transfer menu with account type "2", and a transfer menu with another account type. For the product kinds it should confirm that bug or unavailable items do not trigger the callback. It should also check that a null callback never throws.